The speed-test screen's live update task does not line up with the activity's state. It asks the activity for its download test as a DownloadTestThread and its upload test as a DownloadSpeedThread. The activity, however, keeps its PingThread under downloadTest, its DownloadTestThread under uploadTest, and its DownloadSpeedThread under pingTest. Its Kotlin properties are also not reachable as plain fields from Java.

As a result, the update code does not compile against the activity. I want the download and upload gauges and graphs to read, and finally stop, the threads that actually do that work.

The update task has two halves. The download half reads `internetSpeedTestActivity.downloadTest`, expecting a DownloadTestThread. It shows its `speed`, plots it, and sets `finished` on it once `lastX.O >= graphMaxX`. The upload half reads `internetSpeedTestActivity.uploadTest`, expecting a DownloadSpeedThread. It calls `calculateSpeed()` twice, once for the text and once for the plotted point, and sets the static `DownloadSpeedThread.cancelled` at the same bound. In the activity, though, `downloadTest` is `PingThread?`, `uploadTest` is `DownloadTestThread?` and `pingTest` is `DownloadSpeedThread?`. These are ordinary Kotlin properties, so Java sees getters rather than fields. Neither the names nor the access compile.

I could rename the activity's properties so each name matches its thread type. The other code that creates and starts these threads, and SpeedTestRunnable, probably uses the existing names, though that still needs a look, so a rename would spread much further. Instead I keep the activity's names and point the update task at the field that holds the right type. The download side reads `uploadTest`, and the upload side reads `pingTest`, including the null check before setting `cancelled`. The names read oddly, but the types decide what is really read. On the activity I mark the shared state with `@JvmField` so the Java field access works. I also narrow the `Any?` generics to `TreeMap<Double, List<String>>` and `List<String>`. With that, SpeedTestRunnable can use `List<String>` instead of wildcards, and it needs its binding import pointed at `databinding`.

Behaviour I leave alone: the `p91.f` null checks still throw if a thread was never set. The upload point is still read separately from the displayed number. `cancelled` remains static, so it stops every upload worker. A test should check three things. First, that the download graph follows the DownloadTestThread's `speed`. Second, that reaching `graphMaxX` sets `finished` on that same instance and not on the PingThread. Third, that the upload side sets `DownloadSpeedThread.cancelled` at the same bound.